The premium live match guess list no longer builds against the current component library, because the live match list item's constructor parameters have been renamed there. The screen should map each live match into the list item exactly as before: match id, league names, teams, logos, scores, time board text, latest commentary, free flag, date, iddaa code, premium status and login status. Without this, the premium live match pages cannot ship.

Right now PremiumLiveMatchGuessViewModel builds each LiveMatchItemDTO with named arguments such as matchId, leagueName, home, homePhoto, away, awayPhoto, homeScore, awayScore, timeboardText, comment, league, liveMatchId, isFutureMatch, isPremiumUser and userToken. The DTO now uses other names, so those arguments no longer resolve. I only rename them; every source value stays the same. The new names are matchBroadgeId, leagueNameShort, homeTeamName, homeTeamIcon, awayTeamName, awayTeamIcon, homeTeamScore, awayTeamScore, matchTime, matchGuesses, tournamentName, iddaaCode, isAllMatch, isPremium and isLogin. The spelling of matchBroadgeId is unclear, but it has to match the DTO exactly. I keep named arguments rather than switching to positional ones, because many parameters share types and an order mistake would compile silently.

A few pairings need care. The last commentary goes into matchGuesses, the time board text into matchTime, and the old isFutureMatch false becomes isAllMatch false. The PREF_IS_USER_LOGIN boolean now goes into isLogin, which fits it better than userToken did. The detail view model builds the same DTO positionally for its first six fields from a future-match item, so that order has to line up with matchBroadgeId through awayTeamIcon. Other call sites of this DTO probably need the same update. A test should check that a response maps each field to its renamed target, especially iddaaCode, because the detail screen depends on it.